The empty-folder cleaner's main screen wires its three click actions as inline lambdas: the title-bar back button, the "view" button that shows the folder list overlay, and the "clean" button that hands the found folders to the cleaning screen. Other screens in the app are moving this kind of click handling into shared, reusable listeners, and this screen is out of step with them. Bring it in line. The user must see exactly the same behaviour afterwards: back still leaves, view still shows the refreshed list, and clean still opens the cleaning screen with the found folders.

Today `onCreate` attaches three lambdas. The title-bar back listener calls `onBackPressed()`. The `btn_view` listener makes `overlayView` visible and calls `folderAdapter.notifyDataSetChanged()`. The `btn_clean` listener stores `folderAdapter.folders` in `TransferDataHolder` under the key "empty_folder://empty_folders". It then starts `CleanEmptyFolderActivity`, suppresses the transition with `overridePendingTransition(0, 0)`, and calls `finish()`. I'm replacing these with three shared listener classes in the app's activity-actions package: a generic activity listener for back, a visibility listener for the view button, and a finish-and-open listener for clean. Each takes the activity plus an integer code. After that, this file no longer needs the `Intent` or `TransferDataHolder` imports.

I could keep the lambdas and only factor out helper methods. The rest of the app, though, is moving to small listener classes built with the activity, much like the back and shortcut listeners on the game assistant screens. Following that pattern keeps the screens uniform. The cost is that the real behaviour now lives in those classes and is chosen by the integer passed in: 3 for back, 3 for visibility, 2 for finish-and-open. What each code selects is unclear from this file alone. I need to confirm that each code maps to exactly the old actions for this activity and not to a branch meant for another screen.

The listeners have to reach `overlayView` and `folderAdapter.folders` from outside the class, so those fields must be visible to them. Their current visibility still needs a look. The clean path has to keep both the no-animation transition and the `finish()` call, and it must store the folders before starting the next activity, or the cleaning screen will find nothing. A test should check three things. Back still leaves the screen. View shows the overlay and refreshes the list. Clean puts the folder list under that exact key, launches `CleanEmptyFolderActivity`, and finishes this one.